The order history screen, and many other places, decide whether the device is online by calling an oddly named helper, `d_2.W0()`, that sits in an unrelated androidx window layout package. That makes the offline check hard to find, read and trust. Every such call site should instead use one clearly named connectivity check that lives with the app's own support code, and offline behaviour should stay exactly as it is.

In OrderHistoryOverviewFragment, loading the next page returns early if `loadTask` is already set. Otherwise it calls `d_2.W0()` and, when that is false, shows `CoreApplication.showNoConnectionMessage` and marks `pagingScrollHelper` for retry. The name says nothing about connectivity, and the import pulls in `androidx.window.layout`, which has no link to networking. The same call shows up in checkout, address formats, user settings, friend search, label scans and more. So I am routing all of them through `AppUtils.isNetworkConnected()` in `app.support` rather than wrapping the old helper per file. In each place I keep the negation and the surrounding branches exactly as they are.

`AppUtils.isNetworkConnected()` needs to return the same result `W0()` did. That still needs a look before I can call this behaviour-neutral. Some callers use a fully qualified name instead of an import, so those files gain an import too. A test should pin down that when the device is offline, this fragment shows the no-connection message, calls `setRetry`, and starts no load.